Interstitial ads requested through GameAdSDK are built with the banner ad format, so an interstitial request is treated as a banner. Interstitial configs should carry the interstitial format so the core loads, caches and shows them as full-screen interstitials.

genInterstitialCoreAdConfig calls param.toCoreAdConfig with AdFormat.BannerFormat.INSTANCE. It then fills the interstitial unit IDs for each network: AdMob in placementId, MAX in sessionId and TopOn in extra. The IDs are right but the format is wrong, so anything downstream that branches on the format probably handles the request as a banner. The fix is to pass AdFormat.InterstitialFormat.INSTANCE. I keep the three setters as they are, because the comment warns that each field must stay matched to the network that reads it. I don't switch to a banner path that simply tolerates interstitial IDs, because the format is what the core uses to decide what it is loading.

The core tests should stop building interstitial-style requests with BannerFormat. Load caching, failure once, timeout once and the selectPayload check should use InterstitialFormat. The per-network load/show matrix should cover AppOpen, Interstitial, Native and Rewarded, and skip Native when showing. That pins down that interstitials load and show under their own format. Other GameAdSDK builders still need a look for the same mistake.